Genius radio never plays. Its source always reports no audio path, so the player treats it as not ready and just keeps resetting its retry count. The genius source should give the current song's file URL, and should give none when there is no current song.

Right now GeniusRadioSource.getAudioPath() returns null unconditionally. The old comment says this is deliberate: the MusicPlayer treats the source as not ready and only resets its retry count. The result is that genius radio loads songs but never hands any of them over to play. The fix is to return the current song's file URL, the same way a playable source should. The only care needed is the null check. getCurrentSong() can come back empty, and that now really happens. RadioSource.moveToNext() is changing so that passing the last song clears the list instead of keeping the current song. Until the reloaded batch arrives, getCurrentSong() is null.

So getAudioPath() has to return null in that waiting state rather than throw. That null also matches the "not ready" meaning the player already relies on. Tests should pin two things. A loaded genius source reports the seed song's URL. After moving past the last song, both getCurrentSong() and getAudioPath() are null while isWaiting() is true, and once the reload finishes the source lands on the new batch's first song.